The transaction-mode bottom sheet's callback handling is written as inline code in the fragment, and it is hard to follow and to test. It should move into separate top-level callback classes. Those classes need access to the view model's `rest` client and its two input flows, which are private today.

In TransactionModeFieldViewModel, `rest` is a private constructor property. `convertCurrencyInput` and `checkTransactionFeesInput` are private nullable MutableStateFlows that start at null, so the collectors skip the initial value. StateFlow drops a value equal to the current one, so an equal request does not repeat the call. The bottom sheet is having its response handlers and collectors moved out into classes in a separate package, and those classes cannot reach private members. Widening the three members to internal keeps them within the module without making them public API. The alternative is to add forwarding methods, which would only wrap the flows. HomeOneViewModel's `rest` gets the same treatment.

The flows keep their null initial value and StateFlow's conflation, so behaviour should stay the same. The only risk is that outside code writes to the flows directly. A test should check that setting an equal request does not trigger a second call, and that FieldChangeCollector's kind 1 goes to convertCurrency while any other kind goes to checkTransactionFees.